The card carousel's selection listener reports onCardSelected on every scroll frame while the user drags or flings, because the centered card always has full scale. The selection should be reported once the scroll settles, so that consumers are not flooded with intermediate selections.

In updateScales, the check for onCardSelected is that the listener and centerView exist and centerScale is at least 1. As the existing comment admits, centerScale is 1 whenever centerView exists, so the check passes on every onScrolled call. The callback is therefore effectively per-frame. I'll add a condition that the RecyclerView's scroll state is SCROLL_STATE_IDLE. I prefer that over adding a "last reported index" field, because it keeps the reporting tied to the settle point without new state. The comment needs rewording to match.

Gating on idle alone would mean selection is never reported if nothing recomputes scales once the scroll stops. So in onScrollStateChanged, when the new state is IDLE, I'll call updateScales() before onScrollIdle. That fires onCardSelected first, with final scales. A test should fling or drag the list and check that onCardSelected fires once after settling, with the centered index, and never mid-scroll. I should also probably check whether updateScales runs from other paths, such as initial layout, where the state is already idle and a report is still wanted.